The corporate services screen has test coverage only for the bundle and service subscription flow. Two other actions a corporate admin reaches from a subscriber's services have no coverage. One is turning on missed-call notifications for a line. The other is reconnecting a barred line. Both should be covered end to end. Each test should open the services of the right subscriber, run the action through its confirmation, and check that the backend state changes. For reconnection, the user should also see a "Your request was sent" reply.

Right now openServices always clicks subscriber 0599555001 in the subscribers list. It waits for the details screen to show "Business 50", presses R.id.subscribe and returns the services activity. To reach the reconnect option I need a barred subscriber. That is probably 0599555002, the second entry in the fake backend's corporate data. So I am giving openServices a number parameter that defaults to the old one, which keeps the existing tests unchanged. The second subscriber probably has a different plan, so waiting for the exact "Business 50" text would hang. I am loosening that wait to just "Business", which still confirms the details screen has loaded. I am also adding a small subscriber(i) helper that reads the backend's corporate subscriber list, so assertions can check the fake backend's state.

For missed-call notifications, the test clicks the services_mcn entry. The screen first asks api/MCN/HasMCN for the current status, so I wait until that request happens, then pause briefly before pressing the button inside program_nav_host. After confirming, I wait for subscriber 0's mcn flag to become true. I also check that the AddMCN request sent AccountNumber "1001". That pins down that the account number, and not the MSISDN, goes to that endpoint.

For the barred line, the test opens 0599555002's services and picks label_connect_your_line_service. It then presses the same button and confirms. I wait for subscriber 1's barred flag to become false, then for a visible dialog showing "Your request was sent". The fake backend probably needs handlers for the MCN and connect endpoints, and seed data with the mcn and barred fields. Those need a look alongside this test.